On the life tips list, a tab that gets re-attached while a page is still loading starts over from the first page, and the page that was in flight is also appended when it arrives. The home page does this on its second tab build. The result is tips shown twice or out of order, and a list that forgets how far the user has paged. When the tab's view is rebuilt, the list should keep the tips and the page position it already had. The pending page should land once, so every tip shows once and in page order.

Today NewsListFragment's onCreateView always builds a fresh HomeLifeAdapter, sets page back to 1 and calls getLifeList(). A fragment whose view is destroyed and rebuilt, for example after a detach and attach by the pager or by the home page building its tabs a second time, keeps its instance fields but goes through onCreateView again. So the list is thrown away and page 1 is requested again. Meanwhile, a page-2 request started from the footer before the rebuild still answers. Its results probably get appended under the reset page counter, so rows end up doubled or in the wrong order.

The simplest fix is to treat mAdapter as the fragment's state. I create the adapter, reset page and fire the first load only when mAdapter is null, and on every view build I attach the existing adapter to the new RecyclerView. I prefer this to cancelling the in-flight call on destroy and reloading, because reloading throws away data and paging the user already has. The item-click listener and setNestedScrollingEnabled are still set on every build, which is fine since they are tied to the new view or are idempotent. I still need to check that the footer's load-more callback and the page increment read fields, not view-local state, so a late answer updates the kept adapter.

The test in LifeShareJobTest should recreate the race. After logging in again, it shows the footer so page 2 starts loading, waits briefly, then detaches and re-attaches the fragment with commitNow. It then looks up rv_news on the new view and waits for STATE_NO_MORE on that view's adapter. It should check 13 items, the "没有更多数据咯" footer, and that tapping row 0 opens the detail titled "空调多久清洗一次".